The tree node adapters and finder code pass and compare location codes as bare integers: 3 for in the work area, 4 for out of the work area, 7 for unknown. Nobody reading them can tell what they mean, and a wrong digit goes unnoticed. The location values should be referred to by meaningful names throughout.

MetaDataElementTreeNodeAdapter's constructor hands a literal 3 to the TreeNodeAdapter super constructor as the location. Elsewhere the same codes show up as magic numbers: switch cases and equality checks on getLocation() against 3 and 4, CategoryTreeNodeAdapter passing 7, and FinderResultModel testing handle.getLocation() == 3. The numbers only make sense if you already know the convention. I'll put named constants for in-work-area, out-of-work-area and unknown in the framework Constant class and import it in each adapter. I'm choosing compile-time static final ints over an enum on purpose. They keep the int signatures of the constructors and of getLocation() unchanged, and they still work as case labels in ContainerTreeNodeAdapter's switch. An enum would spread type changes through every caller.

The constants have to equal the old literals exactly, or in-work-area equality and label selection will change silently. Other files that still use raw 3, 4 or 7 need the same treatment, and I still need to search for them. No new behaviour needs testing. A simple check that the constant values match the codes DataElementHandle produces is enough, along with a normal build and run.